The Hilt-generated fragment parents, such as Hilt_ChangePasswordFragment, rely on a separate `componentsupport` package for the component-holder interface, the unchecked cast helper and the state-check helper. Hilt's own internal library already provides equivalents for all three. These fragments should depend only on Hilt's own support types, so there is one source of truth and the extra package can be retired.

Right now Hilt_ChangePasswordFragment extends BaseAccountFragment and implements ComponentHolder. During injection it casts itself with Casts.unsafeCast before passing itself to injectChangePasswordFragment. In onAttach it calls StateChecks.checkState to ensure a reattach comes from the same activity as the first attach. All three come from componentsupport, and the file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the fragment ends up spread across two support layers. The fix is to swap each one for its dagger.hilt.internal counterpart: GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the cast, and Preconditions.checkState for the attach guard. The condition, the message text and the injected flag stay exactly as they are.

I could add a shim that keeps the componentsupport names and delegates to Hilt. That would leave the indirection in place, which is the very thing I want to remove. I need to confirm that generatedComponent() matches the contract GeneratedComponentManager expects and that Preconditions.checkState takes the same (boolean, String) form. The same edit applies to the sibling parents: Hilt_BaseFragment, Hilt_AddressFragment, Hilt_AccountInfoFragment, the ZalleFenFinder fragments and probably others. A check is still needed that nothing else imports componentsupport before it is dropped. Tests should pin down that injection still runs only once, that reattaching to the same activity passes, and that attaching to a different activity still throws with the unchanged message.